On the account balance screen, tapping the auction-deposit button or the seller-deposit button before the user's info has loaded crashes the app. Separately, the withdrawal identification request can deliver its result after the screen has been closed. Early taps should do nothing instead of crashing, and that request's callback should not fire once the activity is destroyed.

In onClick, the R.id.auction and R.id.seller_btn cases read mUserInfo.cautionMoney and mUserInfo.sellerCautionMoney directly. mUserInfo is probably filled in by an asynchronous request, so a quick tap, or a tap after that load fails, dereferences null and throws. I'll add a null check at the top of each case that just breaks out. I'm not disabling the buttons until the data arrives, because that would also need re-enabling on every success and failure path. Doing nothing is acceptable, since the user can tap again once the data is there. Whether anything else in the class touches mUserInfo without a check still needs a look.

The applyDrawBackIdentification chain subscribes on io and observes on the main thread with a plain DisposableObserver and no lifecycle tie-in. If the activity finishes mid-request, the callback can still run against a dead activity. The class looks like it has RxLifecycle through BaseActivity, so I'll compose bindUntilEvent(ActivityEvent.DESTROY) with the BaseBean type before subscribe. That ends the stream on destroy without having to track a Disposable by hand.

A test should tap each button while mUserInfo is null and expect no crash and no dialog. A second test should destroy the activity during the pending request and check that onNext and onError never run.